When the suspending pick-and-upload call in FilePicker gets an activity that is not a FragmentActivity, it never resumes and hangs until cancelled. Callers should get a prompt ERROR outcome, so they are not stuck waiting on a coroutine that will never complete.

Today the suspending wrapper wraps pickAndUpload in suspendCancellableCoroutine and resumes only from pickAndUpload's callback. The existing comment says pickAndUpload returns without calling the callback when the activity is not a FragmentActivity, so in that case the continuation is never resumed. The caller stays suspended forever unless its scope is cancelled.

I'll check for that case inside suspendCancellableCoroutine, before calling pickAndUpload. When the activity is not a FragmentActivity, I resume through notifyResult with UploadResult.ERROR and an IllegalArgumentException, then return early. Going through notifyResult probably builds the same UploadOutcome shape that other error paths produce, which is better than building one by hand. I'm not changing pickAndUpload itself, since its callback-based callers may depend on how it handles this case. The comment needs updating to match. A test should pass a plain non-Fragment activity and assert that the call returns ERROR right away, and that the FragmentActivity path behaves as before.